The paint list adapter no longer builds against the updated Glide library: the two-argument constructor of DrawableCrossFadeFactory (duration and crossfade flag) is not accessible there anymore. Thumbnails in the adapter should keep loading the same way as before, with the same 4 ms transition and crossfade turned off, so the project compiles again.

PaintAdapter loads paint thumbnails through GlideRequests in three places. Each one builds a DrawableTransitionOptions and passes it a DrawableCrossFadeFactory made with the two-argument constructor, duration 4 and crossfade false. Against the newer Glide that constructor is probably no longer public, and the supported way to configure the factory is its nested Builder. So the fix is to build the same factory through DrawableCrossFadeFactory.Builder(4), call setCrossFadeEnabled(false), then build(). That keeps the duration and the disabled crossfade, so what users see should not change.

I could switch to the static DrawableTransitionOptions.withCrossFade helpers instead. But those would replace the separately created options object that the code now passes to withTransition, and the crossfade-disabled flag would still need a factory. The Builder is the smallest change. All three call sites need the same edit, including the one that keeps the factory in a local variable. I still need to check other files for direct uses of that constructor and make sure the Glide version bump is in the build files. There is little to unit test. The main check is that the project compiles and thumbnails still appear without a crossfade.